On the topic details screen, the like button does nothing if anyone else has already liked the topic. The screen treats "this topic has some likes" as "I have already liked it," so a user who has not liked a popular topic cannot add their like. The like state should reflect only the signed-in user's own like. Users should be able to like a topic others have liked. The like-names line should still list everyone who liked it.

Right now `topic.ZAN` does two jobs. The detail callback takes it from the server and uses it to decide whether to fill `likeNamesText` from `result.getUserInfo()`. Later, `onClick` calls `addFavour` only while ZAN is null. `LoadFavourCallback` then sets ZAN to a single space whenever its builder of names is non-empty, meaning whenever anyone at all liked the topic. So after the detail loads with another user's like, or after a like-list refresh, ZAN is non-null and the click is swallowed. The cause is that ZAN means "someone liked this," while `onClick` reads it as "I liked this."

I don't want to touch `onClick` or invent a separate flag. Instead I'll narrow what ZAN means: a single space when the signed-in user's own like is present, and null otherwise. In both the detail callback and `LoadFavourCallback`, I walk the like list and compare `currentUser.getMessage().getUsername()` against each entry's `getUSERNAME()`. Then I set ZAN from that result. In the detail callback, ZAN has to be overwritten after the server's value has been used to gate the names text, because from that point on it carries the new meaning. If the server's ZAN was empty, no names are built, `ownLike` stays false and ZAN becomes null. `LoadFavourCallback` still does nothing when `topic` is null, so an answer that arrives before the detail's is dropped, since the detail callback sets ZAN itself. The names text keeps listing everyone.

A test should start from a topic whose only like belongs to another user. It should open the details activity and wait for `topic` to be set, then click `likeText`. It should then confirm the server-side like list grows to two. That pins down that another user's like no longer blocks `addFavour`.